The main activity of the fart sound button app is full of bare numeric literals where Android and library constants belong. The orientation is set with 1, window flags with 1024, the drawer gravity with 8388611, colours with -16777216 and -1, intent flags with 268435456 and 1, text alignment with 2, and intent actions, extras and the storage permission as raw strings. Comments exist only to explain what the numbers mean. I want these replaced with the named framework constants so the code reads on its own, with no change in behaviour.

Today onCreate calls setRequestedOrientation(1) and window.setFlags(1024, 1024), with a comment explaining that these mean portrait and fullscreen. The speed-dial setup passes 0 to setFabSize, -16777216 to setLabelColor and -1 to setLabelBackgroundColor. abrirMenuDesplegable opens the drawer with 8388611. shareApp and the sound-sharing method build intents from the strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". They set flags 268435456 and 1. saveSound asks Dexter for "android.permission.WRITE_EXTERNAL_STORAGE". The libraries dialog uses setTextAlignment(2) and setBackgroundColor(-1). All of these work. The problem is that a reader has to know, or trust a comment, that the number means what it claims.

The fix is to swap each literal for the constant that has the same value. That gives ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024. FloatingActionButton.SIZE_NORMAL replaces 0. Color.BLACK and Color.WHITE replace -16777216 and -1. GravityCompat.START replaces 8388611. Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION cover the intent strings and flags. Manifest.permission.WRITE_EXTERNAL_STORAGE covers the permission, and View.TEXT_ALIGNMENT_TEXT_START replaces 2. Each one is a compile-time constant equal to the literal it replaces, so the bytecode behaves identically. This needs new imports for Manifest, ActivityInfo, Color, WindowManager, GravityCompat and FloatingActionButton. FloatingActionButton is from the material library, which the speed-dial library probably already pulls in; I should confirm it resolves. I use GravityCompat rather than Gravity because the drawer code is androidx-based and GravityCompat.START carries the same 8388611 value.

Two values need a careful check. setFabSize(0) must map to SIZE_NORMAL and not SIZE_MINI, which is 1. Text alignment 2 is TEXT_ALIGNMENT_TEXT_START, not TEXT_ALIGNMENT_GRAVITY, which is 1. A wrong pick there would quietly change the UI. The same goes for the two colours: -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black.

The comments that existed only to decode numbers become redundant and go. That includes the note on orientation 1 and flag 1024, the note on 8388611, the one on FLAG_ACTIVITY_NEW_TASK and the "Flag 1 grants read access" line. Comments that explain intent stay, trimmed of the numeric part. One example is the note that opening the drawer throws IllegalArgumentException without a start drawer. Another is that the dialog window is made transparent so only this view's white shows.

I deliberately keep everything else as it is: the duplicated setMovementMethod call, the ".provide" authority string, the "audio/mp3" type and the setFlags-then-addFlags ordering. Changing those would go beyond a readability-only cleanup. The ordering matters because setFlags replaces the flag set and addFlags then ORs in the read grant. Keeping the order keeps the same final flags.

Since nothing behavioural moves, I need a build plus a quick manual pass rather than new logic tests. Checks should confirm that the activity stays portrait and fullscreen and the drawer opens from the start edge. Speed-dial items should show normal-size buttons with black labels on white. Sharing the app and a sound should still reach the chooser with the URI readable by the receiver. The save flow should still request the storage permission. If instrumented tests exist, they could assert the intent action, extras and flags of the share intents.